The team check screen can only offer one fixed choice list, the three authorisation entries under "auth". It can only edit free text through a few preset text modes. Other screens, such as the golf event screens, need to let the user pick one entry from their own short list of string resources, under a title they supply. They also need the user to enter a number with a caller-chosen title and hint. Today each of these would need its own hard-coded mode. The screen should accept a caller-provided choice list and a numeric-input mode, and return the chosen or entered value the same way "auth" and the text modes already do.

Right now the activity switches on `action`. "auth" fills `lists` with three hard-coded entries via `addTeam`, sets a fixed title and shows the list view. "teamBall" loads reasons from the server. The text modes ("action", "mobile", "teamName", and so on) show `tedit` with fixed titles and hints, and anything else loads the rule list. On confirm, the text modes put the edited text under "title", "auth" puts `adapter.getTeam().getTitle()` under "title", and the rest return "rule". Everything is fixed per action, so a caller that wants a different short picker or a number field has no way in.

I'll add two generic modes rather than one mode per new caller. "array" reads an int array of string resource ids from the extra "array" and adds one entry per id, using the index as the position, like "auth" does with 0, 1 and 2. It takes its title from the "title" extra and shows the list view. "num" mirrors the "mobile" branch: it takes its title and hint from the extras and sets `tedit` to `InputType.TYPE_CLASS_NUMBER`. It prefills `value` and puts the cursor at its end. Passing resource ids keeps the strings localisable and keeps `addTeam` unchanged. I'm not adding a new hard-coded case for each screen, because that would keep growing the switch.

On the return path, "num" joins the text modes that return `tedit` text as "title". "array" joins "auth" in returning the selected team's title. Callers then read "title" for both new modes just as they do today.

There are edge cases. `bundle` can be null in this method, and the new branches dereference it. So callers must always pass the "array" extra (and "title") for "array", and must pass "title" and "hint" for "num". A missing array would throw. `value` also has to be non-null for "num", because `setSelection(value.length())` runs on it, the same assumption "mobile" makes. The callers that launch these modes probably need to be written or adjusted, but I should still check them. A test should cover a few things: opening "array" with a few resource ids shows those strings under the given title, and confirming returns the tapped string as "title". It should also check that "num" shows a numeric field, prefilled with `value`, and returns the typed number as "title".